SmallWorkingProfileView no longer compiles against the current APIs it uses. The interval views now expose their start and end time formatters as properties rather than setter methods. The shared WorkingIntervalView helpers have renamed named parameters for paid intervals and for bonus/expense contributions. The icon catalog is now reached through an instance, and events carry their icon id in their extras instead of a nullable icon object. The view should build again and show the same content as before: interval times, hourly costs, bonus and expense amounts, title and icon.

Right now SmallWorkingProfileView wires up its four interval views (early entry, normal, pause, overtime) by calling setStartFormatter and setEndFormatter with formatters from DateFormatters.getTimeFormatter(true) and (false). It fills the paid intervals through WorkingIntervalView.setPaidInterval with a named argument inputSelected = true. It fills bonus and expense through WorkingIntervalView.setContribute using titleView, valueView, amount and outputGiven. It loads the header icon with AppIcons.catalog.getIconDrawable(workingEvent.icon!!.id, context). All of these call sites break because the code they call has changed shape.

The interval view now appears to declare startFormatter and endFormatter as Kotlin properties, so the setter calls should become plain assignments. I'll keep the same formatter objects, so nothing visible should change. The boolean in setPaidInterval is now named showHourlyCosts. Judging by the old name inputSelected and the fact that all three calls pass true, the meaning is probably the same: show the hourly cost part. I'll still confirm in WorkingIntervalView that the flag isn't inverted before passing true. setContribute now takes lblContribute, lblAmount, contribute and isExpense. The bonus call keeps false and the expense call keeps true, which lines up with the old outputGiven values, so the sign and styling of the amounts should stay as they were.

For the icon, AppIcons is now accessed through AppIcons.instance.catalog, and the id comes from workingEvent.extras.iconId. The old code force-unwrapped icon with !!. The new path has no bang, so the type of iconId is worth a look. If it is nullable, getIconDrawable has to accept that. The existing comment says a missing drawable leaves the icon INVISIBLE and zero width, so a null or unknown id should degrade gracefully instead of crashing. That is a small improvement over the old !! in the no-icon case.

I could add compatibility shims, such as setter methods or the old parameter names, in the callee files. But the APIs have clearly moved on, and other callers probably already use the new names. Updating this one view is simpler and keeps a single vocabulary. Named arguments at the setContribute call sites are worth keeping, because two adjacent label parameters and a boolean are easy to swap by position.

There is one ordering quirk to check. setPaidInterval mixes named arguments (intervalInfo = ..., showHourlyCosts = ...) with positional context and hourlyCostPart after them. Kotlin allows that only when the named arguments sit in their own positions, so the renamed parameter must still be at the same index as the old one. Otherwise the compiler will complain. Only this file needs editing, assuming the other APIs are already in place.

For testing, a small view test or screenshot test should check that the formatters end up on all four interval views, and that hourly costs show for early entry, pause and overtime. It should also check that the bonus renders as income and the expense as an expense. Finally, it should check that an event with no valid icon id hides the icon without throwing, while a valid id shows the drawable.